The comment-loading callbacks in PersonTopicCommentsFragment cast their response to the very type the HttpCallback is already declared with, then copy it into a throwaway local before using it. The clutter makes the handlers harder to read. I'd like these callbacks to pass the typed response straight to their handlers, with no change in behaviour.

In PersonTopicCommentsFragment there are three onResponse overrides. One is declared on HttpCallback<PTopicCommentBean> and two on HttpCallback<TopicCommentOne>. Each already receives its parameter as that exact type, yet each casts it to the same type and stores it in a local (bean, commentOne) before calling addComments or openComment. The cast is a no-op and the local adds nothing. I'll hand response straight to the handler.

Since the cast never changes the static type and a null passes through either way, behaviour stays identical. That includes whatever addComments or openComment do with a null response. There's no new logic to test. Compiling cleanly and a quick check that comments still load and open is enough. The same redundant pattern appears in CacheListFragment, MoreInfoFragment2, QuanHistoryFragment and MyTopicsFragment, so I'll clean those up together. Where a later line uses the local, I'll rename the parameter to that local's name instead of touching the rest of the body.